The deep-link processor still refers to the old cache class and the old deep-link action types. Elsewhere the local cache is now accessed as LocalStorage, and deep-link results are expressed as outcomes. This file needs to follow suit so the project compiles and deep links behave as before. A link that arrives after onboarding and login is handled right away. Otherwise it is stored and deferred.

Right now apply casts dependencies.cache to AppCache and checks isOnboardingCompleted and isLoggedIn. If both are true, it emits DeepLinkAction.Process wrapping the result. If not, it calls setNonConsumedDeepLink and emits DeepLinkAction.Postpone.INSTANCE. Other use cases already cast their cache to LocalStorage, so AppCache is the stale reference here. I am also moving to DeepLinkOutcome, with Resolved carrying the result and Empty as the singleton for the deferred case.

I am keeping the control flow exactly as it is and only changing the cast, the import and the emitted types. The branch logic stays the same: both flags must be true for a link to resolve, and whenever either one is false the link is saved before Empty is emitted. I still need to check that LocalStorage exposes these three methods with the same behaviour. Subscribers that match on the old action classes probably need updating to the outcome types. A test should cover three cases. With both flags true, it gets a single Resolved holding the same result and nothing is stored. With either flag false, it gets Empty and the result is stored exactly once.